The DiamondTouch component assumes eight users throughout. Every per-user array is sized with a literal 8, and the reset and stop loops count to 8. The class already reports how many users the device can record, but nothing uses that value, so the two can drift apart. If they ever differ, users beyond the eighth index out of bounds, or threads are left unstopped. The companion reader thread has the same literal. The point-to-screen mapping also picks its quadrant using a bare calibration index of 9. The user count should come from one source, and the calibration code should say which point it means.

Today every per-user structure in the class is allocated with a hard-coded 8. That covers the static touch flags (mIsTouching), the double-tap state, last-touch times and tap counts, the reader thread list, and the bounding boxes. It also covers the instance arrays for user state, raw-data history, recorded indexes, corresponding events, touch/hit/release positions, IsUsed and SteppedBack. The initialisation loop that clears touch flags and times counts to 8, and so does stop(), which walks ThreadList. The class already exposes a method documented as returning the number of users the device can record, yet none of this code consults it. The limit is therefore duplicated in many places, and it is only correct by coincidence.

The fix is to size every one of these arrays with getMaxUsers() and bound both loops by it. Then there is a single definition of how many user slots exist. I prefer this to a new private constant set to 8. A constant would still duplicate what getMaxUsers() reports, and the public method is what callers already use to iterate users. Keeping the arrays consistent with it means a caller looping to getMaxUsers() can never index past an array. The two-dimensional arrays keep their non-user dimension. The raw-data list keeps MAXIMUM_RECORDED_RAW_DATA as its first dimension, and the position arrays keep 2 for x and y. Only the user axis changes.

One edge case needs care. Several of these arrays are static, and they are initialised in textual order. If getMaxUsers() reads a static field declared further down, that field may still be zero when mIsTouching or ThreadList is built, and the arrays would come out empty. I need to check how getMaxUsers() computes its value. If it returns a literal or a compile-time constant, there is no issue. Otherwise its source has to be initialised before the first static array. The instance arrays run after static initialisation, so they are fine either way. UserColors stays at 9 on purpose. It sits next to the calibration states, and I'm not touching it in this pass.

The quadrant selection in the screen-mapping code compares the incoming point against CalibrationPoint[9] four times. Index 9 is the centre point that splits the four perspective transforms. I'll replace the literal with the named calibration constant for the centre, CALIBRATION_CC. Before doing so I must confirm its value is exactly 9, so the choice among PerspectiveTransform1 to PerspectiveTransform4 does not change. This is a readability fix only. The comparisons and their <= / >= boundaries stay as they are.

Outside this class, DTReader allocates AutoMouseEmulation with a literal 8 per user. It should use DiamondTouch.getMaxUsers() as well, so the reader and the component agree. I should also search the project for other loops or arrays that hard-code 8 users, for example listener code that indexes mIsTouching. Those would probably need the same treatment, but that needs a look rather than an assumption.

A test should pin down a few things. Each per-user array length must equal getMaxUsers(), including the static ones, which guards against the initialisation-order trap. After stop(), every ThreadList entry must be null for all indices up to getMaxUsers(). And mapping points in each of the four quadrants around the centre calibration point must still select the same perspective transform as before.